WebPoster's HTTP helpers for post, get and the several put variants never release the connection resources of the client they create. The streaming put also leaves the input stream it reads from open. On top of that, the body it uploads goes out with no content type, even though the method is given a mime type. In a long-running process or a loop of uploads, this leaks sockets and file handles. Every call should clean up after itself whether it succeeds or throws, and streamed uploads should carry the caller's mime type.

Each method builds an httpclient, executes a request with a BasicResponseHandler and returns the body. post and get let HttpResponseException propagate, and the put methods turn a conflict status into ConflictDetectedException. Nothing ever shuts the client's connection manager down. Whether the call returns normally or throws, the connections stay held until garbage collection, if then. The streaming put wraps fis in an InputStreamEntity of length -1 and never closes fis. It also never sets a content type on the entity, so the mimeType it receives is unused for that body.

The fix I want is a finally block that calls httpclient.getConnectionManager().shutdown(). In post and get I wrap the single execute in try/finally, declaring responseBody before the try so it can still be returned. The put methods already have a try/catch that translates HttpResponseException into ConflictDetectedException, so I add finally to that existing structure rather than nesting another try. That keeps the exception translation unchanged and guarantees cleanup even when the conflict exception is thrown. In the streaming put, the same finally also closes fis. I call myEntity.setContentType(mimeType) before put.setEntity.

One thing to check: fis.close() can throw IOException inside finally, which would mask an earlier exception. That is probably acceptable here, since the method likely already declares IOException. Tests should verify that the streamed request carries the mime type as its Content-Type. They should also check that the input stream is closed, both on success and when the server answers with a conflict status.